When a driver reaches the drop-off and nobody comes to the door, the no-customer screen is a dead end. It shows only a title, so she cannot go back to the delivery or return the order. The order can't go back with the no-customer reason. The required call-customer wait after arrival is not enforced from this screen either.

Separately, once the last delivery is done and a refused order remains, the trip flow does not offer the return trip, so she can't take that order back to the store and finish the trip. Both paths need to work end to end.

Right now NoCustomerFragment only inflates its layout and sets the no_customer_title. The back-to-delivery and return-order buttons have no listeners, so reaching it from the toolbar's navigation button leads nowhere.

In TripFlowRouter, the branch where routing isn't shown but the driver is on route calls showStopScreen. A trip with a refused order waiting to go back therefore lands on the wrong screen. The refusal import beside the other fragment aliases, in a file other than the router's, still points at the old trip refusal fragment, not the return-flow container, TripContainerFragment.

For the no-customer return I don't want to invent a second timer. DeliveryDetailsPresenter already asks for a call through CallCustomerBottomSheet before a no-customer return, and the arrival time is already stored by the call-customer repository. So the fragment should zip the current trip, the current task and the REJECT return reasons. It then picks the reason whose code is LMD803 from the server's list rather than building one locally. If the wait is still running, it shows the sheet. When the wait ends, or it has already passed, or the customer was called, it returns the current order with that reason and lets the trip continue from its status. If LMD803 isn't in the list, the fragment does nothing. A failed lookup gets logged under "No order to return". Back-to-delivery should simply refresh the current trip. The fragment also has to wire its toolbar dependencies from the AppComponent in onAttach, as the other toolbar fragments need them. For the router, the on-route-without-routing branch should show the refusal screen, now aliased to TripContainerFragment.

Edge cases need care. The call-customer alert is gated on FeatureKey.OFFERS_CALL_CUSTOMER_ALERT, which probably only becomes true after the home screen loads the market's offers. The task status must stay ARRIVED_AT_CUSTOMERS_LOCATION while the sheet counts down; nothing should return early. The wait is measured against the device clock from ARRIVED_AT_CUSTOMER_LOCATION_TIME, so a test can move that stored value back instead of waiting minutes.

The tests belong in DeliveryVariantsTest. The first signs in, builds HomeActivity and waits for the flag. It then goes through DeliveryNextTaskFragment and DeliveryProgressFragment to DeliveryDetailsFragment and opens NoCustomerFragment via the toolbar's navigation ImageButton, found by walking the toolbar's children. It asserts the arrival time was stored and sets it to 291 seconds ago, then taps return order. It checks that the sheet's timerText starts with "0:" and that the task status is unchanged. After idling, it expects ENROUTE_TO_RETURN, reasonCode LMD803 on the first delivery task, and the FeedbackFragment.

The second test starts trp-1301 with one task ENROUTE_TO_RETURN and one DELIVERED and expects TripContainerFragment. The task list RecyclerView has to be measured and laid out by hand under Robolectric before any rows exist. The test taps the visible returnToStoreButton and walks ENROUTE_TO_STORE, ReturnToStoreFragment's arrival confirmation, RETURNED_TO_STORE, MileageFragment's accept and EndTripFragment's done, ending with the trip COMPLETED.